Today, when the app is open in the foreground and a Umeng push arrives, nothing reaches the screen the user is looking at. Only taps on notifications are handled. A push that comes in while someone is actively using the app should be delivered to the current page, so that page can react right away, for example by offering a grab order.

At the moment PushHelper registers the device and installs an UmengNotificationClickHandler. That handler copies extras into an Intent and starts an activity. No message handler is set, so a custom message delivered while the app is in the foreground goes nowhere. HryBaseActivity already routes EventBus MessageEvent codes through onEvent. Code 5 is unused in the documented list, so I'll reserve it for a received push. I'll post the custom payload as a JSONObject, and the base activity will forward it to onPushMsgReceived. Using the existing bus beats holding a reference to the current activity from PushHelper. It also lets each page decide what to do, and the intent is that only the topmost page handles it.

The payload in msg.custom may not be valid JSON. The JSONException has to be caught so the push thread doesn't crash. Then nothing is posted. MessageEvent's doc comment needs to list code 5. Alongside this, getQiangDangData will fetch the message info and open the grab dialog, so a push handler has something to call. A test should register the push setup, simulate a custom message, and check that the foreground activity receives the parsed object.